The pipe-puzzle minigame has no automated coverage, and the phone test harness can only wait for the top-level screen to change. Once the puzzle screen is up, nothing can wait on the puzzle's own phases or actually solve a board. I want a test that goes through the briefing pages, clears a round, continues to a bigger board, runs out of time so the board floods, and finally clears the last round to reach the total-time screen. Without it, regressions in round progression, time refunds and the final summary go unnoticed.

Today `expectScreen` relies on `waitForScreen`, which polls `GameCanvas.gameState` every 50 ms and returns a boolean. That polling is only useful for whole screens. Inside the puzzle screen the phases live in `subState`: play, flooded, round cleared, final. So I will turn the wait into a general one over any int field of `GameCanvas` that throws with the current value on timeout. It will check the field before looking at the clock, so a value that already matches returns at once. `expectScreen` then becomes a one-line call to it. Dropping `waitForScreen` means I still need to check whether any other test calls it.

To clear a board without rebuilding the game's path search in the test, I will read what the search left behind: `pathDirs`, `pathLength` and `boardWidth`. The piece a cell needs is the direction it is entered from, reversed, OR'd with the direction it leaves by. Reversing a direction is two quarter-turns, and I will call the game's private `rotateBits(dir, 2)` through reflection so the helper and the game agree on bit order. I will walk the route from (0,0), which the test ensures by pressing UP and LEFT first. Before each cell the cursor is not already on, I step the cursor one press towards it, then press FIRE until `boardData` at that index equals the piece. Every loop also stops once `subState` leaves 1, so a flood or clear partway through does not hang the helper. It does assume each laid piece can be reached by turning the cell.

This only works if every entry in `pathDirs` is one of 1, 2, 4 or 8. The search picks its first direction as `1 << randomInRange(0, 4)`. If that range is inclusive, as seems likely, it can yield 16, so I will narrow it to 3. The test should pin down the briefing banners 2004 and 2005, the cleared state 7 with the 15 s refund, the 20-cell second board, the flood state 6 resetting `difficulty` to 10, and the final state 8 with `bonusTime` of at least 105.